Calling reposition on a menu background screen before it has been allocated should not fail. Layout can run before allocation, for example on an early resize. In that case the screen should build its remove-ad button during layout, so the menu lays out without crashing.

The added test line is the only evidence I have. It builds a fresh MenuBackgroundScreen and calls reposition() right away. Its comment says a backdrop laid out before allocation builds its remove-ad button during layout. So today, reposition probably assumes the remove-ad button already exists because allocation created it, and it probably dereferences a null button when layout comes first. Rather than guard with a null check and skip positioning, I want reposition to create the button lazily when it is missing. That way a later allocate still finds a usable, correctly placed button. Allocation then has to reuse the existing button instead of making a second one. I still need to confirm that in the other screen code.

For the test, I put the call at the end of the existing StartTest case, after the title assertion. There the harness already has the render system and registry set up, so the screen can build its assets. The test pins down that reposition on an unallocated screen completes without throwing. It does not assert where the button ends up.